The cover-image loader's worker threads are ordinary non-daemon threads with generic pool names. They can keep the process alive after everything else has finished, and they are hard to spot in thread dumps. The workers should not hold the process open, and they should be easy to identify.

ImageThreadLoader builds its executor with Executors.newFixedThreadPool(2) and the default thread factory. That factory makes non-daemon threads with names like "pool-N-thread-M". Once a task has run, those two threads stay parked waiting for more work. Nothing obvious here shuts the executor down, so they can keep the JVM from exiting, for example at the end of a test run. They also say nothing about who owns them.

I could add an explicit shutdown, but this class has no clear lifecycle hook where that would belong. Instead I will pass a custom ThreadFactory that makes daemon threads named with the class's TAG. The pool size stays at 2, and results still reach the main looper through the Handler. Both workers will share the TAG name, which is fine for diagnostics. A daemon thread can be killed in the middle of a download when the process exits, but losing a cover image at that point does not matter. A test should check that the worker threads report isDaemon() as true and carry the TAG name.